Two methods on LanceBandAndroid have parameter names that do not describe what they forward. readOriginDataSingleDay says it takes a year and a day of the year. writeSocialMsgContent says it takes a message index, sender, content and date. Anyone calling the wrapper from the app side is led to pass the wrong values. The names should say what each argument really is, with no change in behaviour or in the method signatures callers rely on.

Both methods are thin synchronized pass-throughs. They return the service's result when mBoundService is set and false otherwise, and they hand their arguments to the service positionally. That makes the parameter names pure documentation, and here the documentation is wrong. Going by the service-side meaning, readOriginDataSingleDay most likely takes a day and an index within that day, not a calendar year and a day of the year. writeSocialMsgContent most likely takes a message type, contact info, a short message content and a full content, not an index, sender, content and date. I still need to check the service declarations to confirm these names before I copy them. I only rename. I do not add conversion logic in the wrapper, for example turning a year and day-of-year into whatever the service wants, because that would change what callers must pass and would hide the real protocol behind a different one.

Types and order stay the same: int, int and int, String, String, String. Callers that bind by method name and signature, probably the Unity side, keep working. This goes with the wider cleanup in the service and notification classes, which replaces magic numbers with named constants and fixes a misleading field name. A test should pin down that each argument reaches the service in the same position, and that both methods still return false when no service is bound.